The settings window's radio-group handling compares checked ids against raw integer literals such as 2131363700. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The id checks in the radio callbacks should refer to the named radio button resources so the mapping stays correct and understandable.

Right now RadioGroupCheckListener.onCheckedChanged compares the checked id against four hardcoded integers. Each match forwards to the matching settingRadioButtonNBg view through callOnClick. Any other id goes to onOptionClicked. RadioFourthClickListener and RadioSecondClickListener pass the same literals into onOptionClicked. These integers are generated resource ids. Nothing ties them to the setting_radio_1 through setting_radio_4 views, so a resource change would route clicks to the wrong branch with no compile error. I plan to import com.fenvaro.weather.R and switch each comparison to R.id.setting_radio_N. That keeps the existing order and the fall-through to onOptionClicked.

I use references rather than named local constants because R.id follows the real resources. A constant would only move the stale number somewhere else. The branch structure stays the same, since each id matches at most one branch. The remaining radio click listeners and any onOptionClicked handler that switches on these ids probably need the same treatment, and they still need a look. A test should confirm that checking each radio triggers its own background view's click, and that an unknown id still reaches onOptionClicked.